The injected fragment-injector field in FindChallengerActivity has a long, inconsistent name, fragmentDispatchingAndroidInjector. The other activities that supply fragment injection are being given one shorter, shared name. This activity should use that name too, so the injection setup reads the same across screens and is easier to maintain. Behaviour must not change.

Today FindChallengerActivity injects a DispatchingAndroidInjector for androidx fragments through a field called fragmentDispatchingAndroidInjector. Its supportFragmentInjector override just returns that field. The same pattern with the same long name is being renamed to fragmentInjector in several other activities, including TournoiRegistrationActivity, PaymentActivity, ContactClubActivity, PlayerProfileActivity and MedicalCertificateActivity. If this one keeps the old name, it is the odd one out. I only rename the field and update the override that returns it. The field keeps its type, its @Inject annotation and its fully qualified generic argument. The presenter and trackingPlan fields stay as they are.

Dagger injects members by type, not by field name, so the rename should not change how injection works. The generated members injector for the activity will be regenerated when the project rebuilds. I still need to search the module for any other reference to the old name, such as tests, base classes or code that assigns the field directly. A compile is enough to pin this down. An existing test that opens a fragment inside this activity would confirm that fragment injection still resolves.